GenericSelectionAdapter no longer compiles after the shared list-item code moved. SelectionViewHolder now lives in a different package, and the primary/secondary text binding renamed its title view. Callers that hold a plain read-only List of GenericSelectionItemModel also cannot hand it to the adapter without copying it into an ArrayList first. The adapter should build against the current list-item code and accept any list.

Right now the adapter imports SelectionViewHolder from app.generic.cards.viewholders. When a row is selected, it colours the title of both PrimarySecondaryTextBinding views through binding.textTitle. Both names have changed in the shared list-item code. The holder now sits in app.listitems, the same package the card adapter's holders are moving to. The binding field is now titleText. I only need to point the import at the new package and rename the two setColoredText calls. The colour lookup through getColorByKey stays as it is.

submitList only takes an ArrayList. I could change that parameter to List, but existing ArrayList callers might depend on the exact signature. So I'll add a List overload that copies into an ArrayList and forwards to the existing method, keeping the selectedPosition default of 0. Kotlin resolves an ArrayList argument to the more specific overload, so existing callers are unaffected. Copying also means later changes to the caller's list can't leak into the adapter. The existing KDoc sits directly above the new overload, so it now attaches to that function and not to the ArrayList one; I should check it still reads correctly. A test should check that a read-only list submitted with no position marks row 0 as selected, and that an out-of-range position marks nothing.